The Robolectric job tests open screens such as order search, movement search and location search by starting them directly with a bare intent. That skips the launcher and the office menu. A broken menu button or a wrong intent extra therefore goes unnoticed. The tests should reach each screen the way a signed-in office user does.

Today each test in OrderJobsTest, MovementJobsTest and LocationJobsTest builds its own Intent for the target activity and hands it to start(). Any extras the real menu button would add are missing, and the menu's click handlers are never run. I want a shared path in the DspTest base class. It starts WelcomeScreenActivity with no intent and follows it to LoadMaster with next(). Then it presses a given button and returns the screen that button opens. The screen class is a type parameter, so callers keep their concrete activity types without casting.

One edge case is that LoadMaster may still be loading when I click. I wait until its title reads "Acme Logistics" so the menu has settled. That assumes the signed-in user's company comes out as that title, which I should confirm against the test data. The customer menu is a different activity, so CustomerOrderJobsTest gets its own local helper built the same way. The tests should pin down that each menu button leads to the expected activity and that the existing flows still pass from that entry point.